SubscriptionStateChange refers to a map type and a serialization method by short, unclear names, which makes the class hard to read and keep consistent with the rest of the code base. It should name these by their readable library and API names, without changing behaviour.

Right now the no-argument constructor sets `to` to a new `t.a_2`. `toJSONObject` casts `from` and `to` to OSSubscriptionState and calls `b()` on each to build the "from" and "to" entries. Those names say nothing about what they are. From how they are used, `t.a_2` is probably androidx.collection.ArrayMap, and `b()` is probably OSSubscriptionState's own toJSONObject. I want to refer to them by those names, which matches the move to real library names elsewhere in the project, such as ArrayMap in ConverterRegistry.

This is a rename only, so I keep the structure exactly as it is. The casts stay inside the try block, any Throwable is still printed, and the partly filled object is still returned. I need to check that OSSubscriptionState really exposes toJSONObject and that the `to` field's declared type accepts an ArrayMap. A test should confirm that the output of toJSONObject is the same before and after the rename.